NorthboundFragment2, the Stock Connect northbound list screen, still extends the older SortTitleFragment from the marketquote base-fragments package. Its neighbours, including BaseFragment and TabbedSubMenuFragment, come from the mq package. The screen should sit on the mq SortFieldFragment like the other quote lists, so that it shares the same sort, subscription and adapter plumbing. It must keep behaving as it does now: the per-market request types, the default sort of field "1" ascending that survives view recreation, the extra "55" field on the Hong Kong lists, and clean removal of both the sort subscription and the expand subscription.

Right now the fragment inherits its sort state from SortTitleFragment. That covers sortNames, currentField, currentOrder, sortRequestId, commandParam, expandCodes and expandedCodes, plus pageParam, which gets handed to the AShareListAdapter constructor. sendSortRequest removes the old sort subscription using previousField and stores the id returned by sendSortRequestTcp. removeRequest removes it using currentField and then sets the id to -1. Nothing in this class assigns previousField, so its value is managed somewhere in the old base.

Switching the parent to SortFieldFragment means using its names for the same ideas. As far as I can tell it exposes sortFieldNames, sortField, sortOrder, sortSeqNo, typeParam, curCodes and lastCodes. These appear to map one to one onto the old members. I should confirm in SortFieldFragment that curCodes is the list sendCurQuoteRequestTcp fills, because the A and HK expand calls depend on that list. I also need to confirm that lastCodes is the companion list the old code cleared. The adapter constructor probably wants the new base's imageCache where it used to get pageParam, and I need to check that against AShareListAdapter's constructor.

The harder part is state that SortFieldFragment probably doesn't carry. previousField is the main case. sendSortRequest has to remove the open request with the field it was opened with, not with whatever sortField holds after the user taps a new column. So I'll declare previousField on the fragment and start it at "1", which matches the default sortField set in the type setup. I'll assign it right after sendSortRequestTcp returns. That way the next call always removes the request it actually opened, and nothing depends on an assignment the new base may never make.

I'll also declare sortTitles and sortIcons on the fragment for the "more" sort entries: the market's more-list title, the current sort name and their icons. The old base probably supplied these and the new one likely doesn't. I need to check where these entries are read and written, in this class or in the new base. Pulling in another base class just for these two arrays would be the wrong move, since the point is to standardise on SortFieldFragment.

Everything else should stay the same. The marketType switch still picks each market's request type string, sortTypeCode, adapter type and connect codes. The Hong Kong lists (types 3 and 4) still request the extra "55" field. The null checks still keep an earlier sort choice across view recreation. removeRequest still guards on -1 before removing the sort request with the current sort field. The expand-code unsubscribe still uses the A variant for markets 1 and 2 and the HK variant for 3 and 4. Other types clear the lists without unsubscribing. Once the renames are done I also need to search the rest of the class for any remaining reference to the old member names.

A test should check a few things. When the sort field changes between two sends, the second removal is passed the field of the first request, and no removal is made when the id is still -1. After removeRequest, sortSeqNo is -1, so a later send doesn't remove the same request a second time. For market 1, the expand subscribe and unsubscribe use the A calls and the code lists end up empty afterwards. For market 3, the field list includes "55". Finally, an existing sortField and sortOrder are not reset to "1" and "A" when the view is rebuilt.